The loan statement detail dialog, which shows an entry's date, amounts in and out, and description, is a near-copy of the share statement detail dialog. Its text views and Close button never seem to get wired up. Both dialogs should fill in their fields and close reliably from one shared implementation.

Right now LoanDetailDialog extends Dialog and drops the title bar. It sets dialog_loan_detail as content, calls ButterKnife.bind(this) and then calls setText on date, deposit, withdraw and desc. None of those fields, nor btnClose, carry a binding annotation, and onViewClicked has no click annotation. So as far as I can tell bind assigns nothing, the setText calls hit null fields, and nothing ever calls dismiss. ShareDetailDialog is the same code with dialog_share_detail, so one fix should cover both.

I'll move the shared behaviour into a common StatementDetailDialog base in this package. Its constructor takes the context, a layout id and the four strings, so each subclass is just a constructor passing its own layout. I'd rather look views up by id in the base than rely on ButterKnife. That means both layouts probably need matching view ids, and I need to check them. Callers keep the same constructor signature. A test should open each dialog and check that the four values show and that Close dismisses it.